In AddDialog, the field for the dialog's body text is named mEditText, but it is a TextView bound to R.id.content_view that shows read-only content. The misleading name makes the dialog harder to read and maintain. It should be named for what it holds. Nearby parameter names that misdescribe their values should be fixed the same way. Behaviour must stay unchanged.

AddDialog keeps its body text in a field called mEditText. That field is typed and cast as a TextView and bound to R.id.content_view. setContent(int) and setContent(CharSequence) call setText on it, and getContent() returns getEditableText().toString(). The name suggests an editable input, but the dialog only displays content. I will rename the field to mContentView so it matches the view id and the setContent/getContent methods. I am renaming rather than changing the type because the aim is clarity, not new behaviour. Everything that touches the field is in this class: the declaration, the lookup in the constructor, the two setters and getContent(). So it is a contained rename.

In CustomDialog, the CharSequence overload of setNegativeButton names its parameter textId even though it takes text. I will rename that parameter to text while I am there.

Neither rename changes behaviour. The getEditableText() call in getContent() stays as it is. Whether it really returns content for a plain TextView is a separate question and still needs a look. A test should confirm that setContent followed by getContent keeps behaving exactly as before.